When a user comes back from the "install unknown apps" settings screen after a speed-test download, the app tries to install the APK even if they left the permission off. The install should only be attempted once the permission is actually granted. If the user backs out without allowing it, nothing should launch.

Right now the request-code 79 branch of HomeActivity.onActivityResult calls installApk() every time, whatever the result. So a user who cancels out of the settings screen still triggers the installer intent. I'll gate the call on getPackageManager().canRequestPackageInstalls() and not on resultCode. The settings screen probably doesn't report a reliable RESULT_OK, and the permission state is what actually decides whether installing can work.

In the H11 test, I'll first deliver a RESULT_CANCELED for code 79 while the shadow package manager still says installs aren't allowed. Then I'll assert that no activity was started. After that, the existing path flips setCanRequestPackageInstalls(true), sends RESULT_OK, and checks the package-archive intent. This pins down both sides of the gate.

Separately, the download task now closes its streams and disconnects in a finally block, but the test doesn't need to change for that.